Test stubs such as the HR portal server live in the bare top-level `hrportal` package, outside the project's `axs` namespace. That is easy to clash with and hard to tell apart from production code. The stubs should sit under a proper `axs.stubs` namespace, and the tests that use them should keep compiling and passing.

Today ExportHrPortalTest, ExportTransitZucchettiTest and DaemonExportTransitTaskTest each start the stub by calling `hrportal.HrPortalServer.start(0, "hrweb", "hruser", "hrpwd", ...)`. The call is fully qualified, with no import. They then insert an hr_portal row that points at the stub's bound port. The need is organisational: the stub is moving into `axs.stubs.hrportal`. Because every call site names the package inline, each one has to spell out the new package, or the test will not compile.

I could add an import and shorten the calls to `HrPortalServer.start`. But the current style qualifies the name inline, probably to make it obvious these are stubs. So I keep that style and only change the prefix, which keeps the edit minimal. The arguments, the port wiring and the database setup all stay the same. The relocated stub class and any other references to `hrportal` still need a look. The existing tests already pin behaviour, so passing unchanged suffices.